LaunchMavenCommand.execute() returns true whether Maven succeeds or fails. That includes the case where the launch configuration can't be saved or an exception is caught. Callers therefore can't tell that a run failed. It should report true only when Maven actually ran and exited with 0, and false otherwise.

Today, every path through execute() ends in the same "return true". The comments even admit that this holds on success and failure alike. A null launchConfiguration means nothing was launched, yet the method still reports true. Exceptions are logged through UtilityMethods.log and the logger, then the method falls through to true again. The fix at the end of the method is to return false, so that point is only reached on failure. The success path has to return true from inside the method, and only when the Maven run exited with 0. I'll also correct the comment about the null-configuration case.

In the integration test, the broken-project scenario already checks that the error log contains "Process exit value was". I'll keep a reference to the IProject it creates. Then I'll assert that constructing LaunchMavenCommand directly on that project's location and calling execute() yields false. That pins down the new contract for a failing Maven run.

Separately, IntegrateWithSdk opens the logback.xml stream without closing it. I'll wrap it in try-with-resources while I'm here.